The p13 phone play test, which walks the play screen from loading into the game, through its menu, and out via the confirmation, still checks which requests went out using the test server's plain list of request paths. Other checks rely on the server's record of request bodies keyed by path. The test should clear and check that same record, so every test reads server traffic one way. Its name should also read as a sentence: "leaving through its confirmation" rather than "exit through its confirmation".

Today p13 first registers canned answers for the game detail, launch and heartbeat endpoints, then clears PhoneTestServer.PATHS. After it opens the play route, it waits until the loading fragment is gone, the SessionFragment is present, and PATHS holds both "/v1/action/GamePlayed" and "/v1/user/heartbeatProxy". I want this test to use PhoneTestServer.BODIES, the request record keyed by path, instead of the separate path list. Then the test depends on one recording mechanism, and it can later assert on what was sent, not only that something went to a path.

The clear and the wait have to switch together. If I cleared one collection and polled the other, stale entries from earlier tests could satisfy the wait, or the wait could never see the requests. So both move to BODIES, and the membership checks become containsKey on the path. The clear still runs after the answers are registered and before the watch page opens, so only traffic from this play counts. How the server fills BODIES, and whether it records every request to a path or only the latest one, still needs a look. For a presence check either is enough.

The rename is cosmetic but helps reading. "LoadsIntoTheGameOpensItsMenuAndLeavingThroughItsConfirmationFreesTheDevice" says what the test covers. The test should still pin down the same things. The loading fragment shows first and then gives way to the session fragment. The game-played and heartbeat calls reach the server. The play container is on screen. myDevices() lists only "standin-m77" while playing, and leaving through the menu's confirmation frees the device.